When the next page of notifications fails to load, the bottom progress spinner stays visible. No error is shown. Scrolling back to the end never tries that page again, so the list is stuck until the screen is recreated. A full reload can leave the same stale state. Separately, the diagnostic log for unrecognised notification types wraps the item JSON in extra braces, so the logged data is not valid JSON.

Today the paging `onFailure` callback is empty. After a failed page request the bottom progress bar stays up and the user sees nothing. The scroll listener guards each request with `alreadyProcessedLast`. Once the last visible position has been handled, it never asks for that position again, so a failed page can't be retried. To fix the failure path, I hide the bottom progress and show the error through `BasicErrorHandler.displayMessage`, but only when `isActive()` holds, since the fragment may already be detached. For retry, I reset `alreadyProcessedLast` to -1 when the user scrolls back from the end (`last < totalItemCount`) and `bottomProgressBar` is GONE. Checking visibility keeps an in-flight request from being issued twice. I prefer this to resetting inside `onFailure`, which would re-fire immediately while the user is still at the bottom and could loop. A full load replaces the list and adapter, so the marker is reset there as well.

The log string builds `{"data":{...}}` around JSON that already has braces. I'll embed the Gson output directly.

Tests should check three things: a failure hides the spinner and shows a message, scrolling up and back down requests the page again, and the log body parses as JSON, including the "null" case.